When the main screen opens, the left menu loads the user's info (name, avatar) and writes it into the running ("步里") page too. On first launch that page doesn't exist yet, so the info never appears there. The running tab should show the logged-in user's name and avatar from the start.

Right now onCreate commits one transaction that puts ContentFragment into act_content_layout and LeftMenuFragment into act_left_menu_layout together. The menu fetches user info and pushes it into the running page. But the ViewPager inside the content only creates that page during its first layout pass, which comes after this transaction runs. So when the menu looks for the running page, the page is missing and the name and avatar are dropped.

I don't want to make the menu retry or poll. Instead I keep the content fragment in the immediate transaction and post a Runnable to the window's decor view that adds LeftMenuFragment. A posted runnable probably runs after the first layout, once the page exists. Calling executePendingTransactions makes the menu attach right then instead of after yet another delay. Other code that reaches the menu fragment through getSlidingMenu or the fragment manager early in startup needs a check, since the menu is now attached later.

A test should pin down the login path: start InitActivity, log in, and assert that the running tab shows the user's name and avatar.